When a new fulltext task is merged into an already queued fulltext job, the queued job's scheduled start time does not reliably move to the new task's time. It can end up empty or wrong, so merged jobs may run at the wrong moment. Merging should push the job's start time to the new task's time, and leave it alone when the new task has none.

Right now isFullTextMerged extends the queued job's json with chainOp and then writes chainOp.stringForKey("notbefore") into the job's "notbefore". chainOp is the operation payload. The caller already has its own notbefore value for the task it is adding, and that value is probably not carried inside chainOp. If so, the lookup returns null and every merge overwrites the job's schedule with nothing, which defeats the intent stated in the comment: each merge should move notbefore to the new task's time.

I'll add a notbefore parameter to isFullTextMerged and pass the caller's notbefore from the fulltext branch. The job's notbefore is written only when that value is non-null, so a task with no scheduled time leaves the existing one untouched. The json extension and the item-count logic stay as they are. That call site is the only one I'm changing, but I still need to check whether anything else calls isFullTextMerged. A test should merge two fulltext tasks and check that the job takes the second task's notbefore. It should also merge with a null notbefore and check that the earlier value is kept.